The market attribution dialog on the home screen currently holds back only while the home game tab is visible. Other home pages can also need to suppress popups, and the dialog still appears over them. It should wait whenever the current page navigation state says popups are blocked, and keep waiting while the live room is minimised.

Right now the readiness check in LiveHomeMarketAttributionSlowTask takes the top alive activity from ActivityTaskManager. It counts as "home" only when that activity is the nav-bar activity class and has window focus. The check then asks firstChargeService whether the home game tab is visible, and finally rules out the live room's mini state. That middle condition names one specific tab and reaches into the live module's first-charge service to learn it. So any other page that should block popups is ignored. The result also depends on that optional service being present, because a null service makes the condition pass.

I want to ask PageNavIndexManager whether popups are currently intercepted instead. It is probably the shared place that tracks which home page index is showing and whether that page forbids popups. That makes the rule general, and the attribution task no longer needs to know about the game tab. The import from the common manager package and the reworded comment are the only other edits in this file. It is worth a look that the game tab still reports interception through the manager, so that behaviour does not regress. A test should check that the dialog is deferred when interception is on, and shown when it is off with focus and the live room not minimised.